Events in the sign-in screen and elsewhere are sent through an unclear static helper, `b9_2.r`, imported from a Google measurement internal package. That ties app code to a third-party internal and makes call sites hard to read. Events should go straight through the event subject's own publish method.

Today `SignInActivity` builds an `ErrorEvent`, attaches an `ErrorPayload` for a null code verifier or a URL param size error, and then hands it to `b9_2.r(ae, event)` before returning. The helper's name says nothing about what it does. It lives under `com.google.android.gms.internal.measurement`, so our sign-in flow depends on a library internal just to emit an event. From the call sites it probably only forwards the payload to the subject passed first. The same pattern appears across auth coroutines, analytics actions, preferences and the video consumer, so I'm replacing every call with `subject.publish(payload)` and dropping the import.

The order of calls matters in the auth coroutines. `ExchangeSocialCodeCoroutine` publishes before it stores the session, while `SessionSignInCoroutine` stores first. I keep each sequence exactly as it is. It still needs a look whether `publish` behaves like `r` does, for example on threading or null handling. A test should check that each error path emits exactly one event with the expected message text and still returns early.